In the "Me" screen, a failed third-party authorization login can crash the app when the error has no message, because the debug log call rejects a null message. Separately, the menu setup reads a typed resource array and never releases it. Both should be fixed.

In the share/auth callback's onError, I pass throwable.getMessage() straight to Log.d. Android's Log.d does not accept a null message and throws, so a Throwable with no message turns a reported login failure into a crash before the toast even shows. Wrapping the message in String.valueOf logs "null" instead. I don't change the toast line: string concatenation with a null already gives "null", so it can't throw. Skipping the log call when the message is null would also work, but it would lose the record that an error happened, so I keep the log.

In the menu-building code, a TypedArray is read in a loop to fill meItemBeanList, and recycle() is never called. TypedArrays are pooled, so I need to recycle it once the loop is done and before the adapter is built. I must not read from it after that point. I also need to check whether any early return between obtaining it and the adapter setup skips the recycle. A test should drive onError with a Throwable that has a null message and confirm nothing throws.